TaskDayDialog and its sibling dialogs depend on a custom injection annotation, `InjectedDialog`, and on a bare `ktx` package for `lastClickTime`. Move them to standard Hilt entry-point annotation and the shared UI ktx package so the Hilt-generated base classes resolve consistently and the project builds against one set of helpers.

TaskDayDialog extends `Hilt_TaskDayDialog<DialogDayBinding>` and implements Runnable, but it is marked with `@InjectedDialog` from an `inject` package and reads `lastClickTime` from a `ktx` package. The `Hilt_` prefixed superclass is what Hilt's processor generates for classes annotated with `@AndroidEntryPoint`, so the custom annotation is the odd piece. It probably needs checking whether anything still processes it. The same pattern appears in TaskExecuteDialog, TaskLevelDialog, TaskAuthDialog, TaskDisallowDialog, DateDialog and several activities, so I'm doing them together rather than keeping a local alias annotation.

For this file I only swap the annotation to `dagger.hilt.android.AndroidEntryPoint` and point the import at `app.ui.ktx.lastClickTime`. The class body stays the same. That ktx file now exposes `lastClickTime` as a `var`, with JvmName-renamed accessors, so it probably needs a look that Kotlin call sites still resolve the property cleanly. A build that generates `Hilt_TaskDayDialog` and a check that the click debounce still works are the things to pin down.